The chat popup comes out with a wrong or zero height. Its size is measured once, when it is built, against a zero width and a zero height, so showAt places it badly. The popup should measure to its natural height across the screen width, so it shows fully and in the right place.

Right now the constructor measures root with EXACTLY 0 for both width and height. The result is that getMeasuredHeight comes back as 0, and popupHeight is fixed from that value once, here. showAt relies on popupHeight, so its placement is based on a popup of zero size. The same measured value feeds popupWidth too, because popupWidth is still 0 at that point. The cause is the measure spec itself: a zero EXACTLY spec lets the children lay out with no room at all.

I'll measure the width as EXACTLY the screen width, taken from getScreenSize()[0], and the height as UNSPECIFIED. That way the content gets a real width to wrap against and reports the height it needs. I'm not using AT_MOST with the screen height because UNSPECIFIED gives the natural height. I'll update the comment to match. A test should check that after construction popupHeight is greater than zero, and that the measured width equals the screen width.